The binding screen's clipboard check and confirm dialog are hard to read. The clipboard service sits in an oddly named temporary, and the dialog's click handler compares the button against a bare number 2. Both should read clearly, with behaviour unchanged.

Today checkClipBoard fetches the clipboard service into a local called texit and only then casts it to ClipboardManager. The name is unclear and the local exists only to be cast once, so I can cast the getSystemService result directly and keep the safe-call apply. In the bind confirmation dialog, the listener calls bind() when which == 2. That number means "right button", but nothing at the call site says so, and the main screen repeats the same literal for its own dialog.

I'd rather compare against a named value on CommonDialog than add a local constant here, because the meaning belongs to the dialog. Its value has to stay exactly 2, which I still need to check against how CommonDialog dispatches clicks. A test should confirm that only the right button triggers bind(), and that the clipboard is still cleared on any button.